When several reminder notifications are showing at once, tapping an older one opens the wrong reminder, the one from the most recent notification. Each notification should open the reminder it was posted for, no matter how many others are shown or in what order they are tapped.

In AlarmReceiver, both branches that build a notification create a PendingIntent with PendingIntent.getActivity using request code 0, flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every reminder gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest reminder's. Any older notification still on screen then launches with the latest reminder's data. The comment in the first branch already says this.

The fix is to pass reminderID as the request code in both branches, which makes each reminder's PendingIntent distinct. FLAG_UPDATE_CURRENT still makes sense, because re-firing the same reminder should refresh its own extras. A unique data URI per intent would also work, but the request code is simpler and the ID is already at hand. This relies on reminderID being an int that is unique per reminder, which probably still needs checking where it is read. The stale comment goes. A test should post two reminders, then confirm that each notification's content intent carries its own reminder's extras.